On the release screen, tapping "take photo" asks for the camera permission, but after the user allows it nothing happens: the camera never opens and they have to tap again. Separately, choosing a file whose path has no '.' crashes the screen instead of being turned down. Allowing the permission should carry straight on to the camera or album. A file without an extension should be rejected like any other unsupported type.

Right now `onRequestPermissionsResult` passes every result only to the superclass and `KbPermission`, which serves the callback set up in `onViewClicked`. The camera and album helper asks for its own permissions, so its result never reaches it and the action the user just allowed never resumes. I'll also forward the result to `helper` when the request code isn't `REQUEST_PERMISSION` (probably `KbPermission`'s code) and `helper` isn't null. That way `KbPermission` keeps its path and the helper doesn't get results it didn't ask for. The helper's own camera intent also needs a look: it sets `EXTRA_OUTPUT` before switching to the `FileProvider` URI on N and later, so it should use the final URI.

The suffix comes from `substring(lastIndexOf("."))`. With no '.', that index is -1 and `substring` throws. I'll clamp it at 0 so the whole path becomes the "suffix". That never equals ".mp4", so the existing checks reject it. The match stays case-sensitive, so ".MP4" is still refused.

A test should grant the requested permissions, deliver the result, and expect an `ACTION_IMAGE_CAPTURE` intent whose output URI can be written. Another test should choose a path without a '.' and check that it is rejected, with no crash.